The overlay package's switch row type has a generic name that reads as if it were unrelated to the other menu entries in the settings screen. The switch row should be named so it clearly belongs with the menu item types. The settings screen must keep building its "camera as home" entry as before.

Right now the settings activity imports SwitchItem from the overlay package, and buildCameraHomeItem both declares that type as its return type and constructs one. It sets the title from the camera_as_home string and marks the item invisible and disabled. The doc comment also says the checked state comes from the camera-as-home preference. The type is being renamed to SwitchMenuItem in the overlay package, so the name matches MenuItem. The new class extends EffectSettings and holds a checked flag with isChecked and setChecked. That means the old SwitchItem reference here will stop compiling.

I'm doing a straight rename rather than keeping an alias subclass or a deprecated wrapper, because an alias would leave two names for the same thing. In this file I'll swap the import, the return type and the constructor call. The rest of the builder stays as it is. Other files that still use SwitchItem probably need the same update, and that still needs a look across the project. Any code that calls setChecked or isChecked on the item should still resolve against the new class. A test should check that buildCameraHomeItem returns an item with the expected title, hidden and disabled, and with its checked state following the preference.